The topic-structure ("课程目录") screen still depends on the tree-view library through unreadable single-letter names. The activity implements an interface called com.e.a.a.b.a_2.b, checks treeNode.f(), and calls treeView.b(). It also loads the list through WebService.aV. Nobody can tell what these calls do, and the screen is falling out of step with the rest of the app, which uses the tree library's named TreeNode and TreeView types and descriptive WebService method names. The screen should use those same readable APIs and keep its current behaviour. Tapping a leaf should still open the topic detail.

Today TopicStructActivity implements the listener interface com.e.a.a.b.a_2.b. Its onClick opens TopicDetailActivity only when treeNode.f() is true, and it casts the node value to Content. When the structs arrive, it asks ContentViewFactory.createTreeView for a com.e.a.a.c.a_2 and adds treeView.b() to the container. It loads the list once from WebService.get().aV(input.toMap()). Other parts of the app now use com.treeview.library.tree.model.TreeNode and com.treeview.library.tree.view.TreeView. ContentViewFactory.createTreeView now takes a TreeNode.OnNodeClickListener and returns a TreeView, and ContentTreeAdapter is moving to TreeNode.BaseNodeViewHolder. This activity would therefore no longer match the factory's signature.

I could add a small adapter between the old interface and the new listener, but that only keeps the unreadable names alive. Instead I am implementing TreeNode.OnNodeClickListener directly. I map f() to isLeaf(), which is the same meaning ContentTreeAdapter gives it. I map b() to getView() and use the TreeView type, and I update the comments that mention f(). The WebService call for the structs becomes getTopicStructs. I need to confirm that the WebService interface declares this method with the same TopicStructsOutput observable. Other callers are being renamed the same way, and some of them now take Map<String, String>. Whatever TopicStructsInput.toMap() returns has to fit that signature, which still needs a look.

The factory's contract stays as it was. It returns null when there is nothing to show, so the null check stays. Every node value it builds is a Content, so the cast in onClick still holds. A test should check several things. A leaf tap starts TopicDetailActivity with the same extras as before. A branch tap starts nothing. An empty content list leaves the container empty. Nodes whose parent id is missing from the list appear at the first level.